When deleting a sync data table, marking sync as finished, or setting sync table fields fails on the server, the client shows no error and treats the operation as successful. Failures should be reported to the user with the server's error text, and the operation should return false.

In the three methods that call ClientBase.call with "delMisTable", "setOver" and "setAppMisField", the result is checked with instanceof Exception before showing a MessageBox and returning false. Failures apparently come back as a String message instead. If so, that check never matches, the error message never appears, and execution continues as if the call succeeded. That is probably what ClientBase.call or the server-side handlers do, but I still need to confirm it.

I'll change each check to instanceof String and append the object directly to the message, since a String has no getMessage. The catch is that any legitimate String return would now count as a failure. I should verify that success returns something else for these three calls, such as a Boolean or null. A test should pin down that a String result shows the message and returns false, and that the normal success result still proceeds.